Dropping a database table from the navigator onto a page creates the business components but never reports which data control it made, so the drop cannot go on to create the binding for the chosen control. Several things also go wrong along the way. Every table name is quoted, not just names with blanks. Cancelling on an existing view leaves the .jbo change listener switched off. Schema-qualified names such as HR.EMP never match the picked table, and a failed search can leave an unrelated palette node selected. The drop should produce the binding for the picked table's data control, or nothing when no node matches.

Today createDataControl always returns null, whatever it builds. It finds or creates the application, generates entity and view objects, then tries to select the palette node for the table the user picked. That selection ends up in the dataControlTreeNode field, but nobody can read it through the return value. The transfer code needs to know both whether a data control exists and which palette node it belongs to before it can generate the control's binding. So I will return dataControlTreeNode.getDataControl() when a node was selected, and null otherwise. The javadoc should say this and point to getSelectedNode.

Returning that field only makes sense if the field is trustworthy. findMatchingView currently assigns every DataControlTreeNode child it checks to dataControlTreeNode before testing it. After a miss, the field holds the last child checked, and the caller would bind to the wrong data control. I will assign the field only when isMatchingTreeNode succeeds. The loop over the top-level root children should also stop at once when startView is null, rather than searching with nothing to match. I still need to check where the field is reset between calls, so that a previous drop's node cannot leak into a later one.

Matching fails for a second reason. getDBObjectName can carry a schema prefix, as in HR.EMP, while selectedTableName is the bare table name. Both in the view loop after creation and in the entity loop of the table search, I will strip everything up to and including the last '.' before comparing. A name without a dot is left unchanged, because lastIndexOf then returns -1. In the view loop, the existing comparison against the quoted form still covers quoted names once the prefix is gone.

The quoting test is simply wrong. dbObjectName.lastIndexOf("") returns the string's length, so it is above 0 for every non-empty name, and every table gets wrapped in quotes after the prefix. The intent is clearly to quote only names that contain a blank, so the check should look for " ". I will fix the comment to match, using an example like HR."ORDER ITEMS". Other names probably go through the unquoted branch, which I should confirm.

There is also a resource problem. The method disables the jbo node update listener with setJboNodeUpdateEnable(false, false) before the work starts. The early return, taken when the user chooses not to create over an existing view, selects that view's node and leaves the listener disabled. I will call setJboNodeUpdateEnable(true, true) before that return. I also want newObjects to start as an empty ArrayList instead of null. That removes the lazy creation and spares later code a null check when the wizard did not finish, and the comment saying the list stays null has to change accordingly.

Outside this class, the transfer manager has to set the selected table name before calling createDataControl, return null when the call returns null, and otherwise generate the binding code from the data binding manager and the selected node. Tests should cover these cases:
- A plain name is not quoted, and a name with a blank is quoted after the prefix.
- A schema-qualified entity matches a bare selected table name.
- A search with no match leaves no node selected and returns null.
- A cancel on an existing view re-enables the listener.
- A successful drop returns the matched node's data control.